The settings dialog in the menu builds its layout in code with bare integers: layout rules like 12, 14, 3, 1 and 11, text size unit 2, and gravity 17. It works, but nobody can read it without looking up Android's constant tables, and the inline comments exist only to decode those numbers. I want the dialog code to use the named framework constants so its intent is obvious. The change should be purely for readability, matching the same cleanup in the game and menu activity code, with no visible change to the dialog.

The touch listener that opens the settings dialog builds every view by hand. It creates a content RelativeLayout with a title TextView, a one-pixel divider, and a bars layout holding a music icon and bar and a sound icon and bar. A close button sits at the top right. All of the positioning goes through addRule with integer literals. In this file, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL, 3 is BELOW, 1 is RIGHT_OF and 11 is ALIGN_PARENT_RIGHT. Text size uses unit 2, which is scaled pixels, and gravity 17, which is centre. The comments above these calls spell out what the numbers mean. That is the only thing telling a reader the layout.

Nothing is broken. The problem is that the meaning is hidden. Anyone changing this dialog has to trust the comments or look the values up. A wrong digit such as 3 versus 2 compiles and silently changes the layout. Named constants make that kind of mistake visible in review.

The fix is a straight swap. I use RelativeLayout.ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, BELOW, RIGHT_OF and ALIGN_PARENT_RIGHT. I use TypedValue.COMPLEX_UNIT_SP for the text size and Gravity.CENTER for the title gravity. That needs imports for android.util.TypedValue and android.view.Gravity. I must map each constant to exactly the value the literal had, or the change stops being a no-op. Gravity.CENTER is 17 and COMPLEX_UNIT_SP is 2. For the RelativeLayout verbs I match the comments. The sound bar's two rules become RIGHT_OF the music icon and BELOW the music bar, and the sound icon goes BELOW the music icon.

I considered going further by replacing the -1 and -2 arguments to LayoutParams with MATCH_PARENT and WRAP_CONTENT. I could also rewrite the margin arithmetic that centres the bars. I'm leaving the LayoutParams sizes alone here. The task is the rule, unit and gravity magic numbers. Keeping the change narrow makes it trivially verifiable, and it matches what the game and menu activity code do in their own cleanups. There, setVisibility(8), requestWindowFeature(1), setFlags(1024, 1024), gravity 80 and the intent flag get the same treatment. The now-redundant comments can stay or be trimmed later. They are still accurate, though the one about unit 2 and gravity 17 reads oddly once the names appear.

Edge cases are few because the compiled values are identical. The one risk is a typo choosing the wrong constant, for example LEFT_OF instead of RIGHT_OF or ABOVE instead of BELOW. So I re-check each call against the comment next to it. The close button must still anchor to the parent's right edge, and the content layout to the bottom.

For testing there is little logic to pin down. The useful check is that the dialog looks the same. The title stays centred in SP-sized text with a divider directly below it. The music and sound bars share one column to the right of the icons, with the sound bar below the music bar. The close button stays top-right. A screenshot comparison of the settings dialog before and after would catch any swapped constant. I'd also confirm the sound seek bar still drives the volume listener, since its params are among those touched.